The list code uses the word "highlighted" for two unrelated things. One is the user's own highlight state, which picks the red/pink colours. The other is a per-entry flag, set from the user's muted state, which decides whether an entry draws in full colour or greyed out. This makes the list API easy to misread. Some local names are also vague. I want clearer names with no change in behaviour.

Right now `updateEntryColors` picks a style index into a local called `iType`. It then calls `setItemColorsAt` with colours that depend on `user.highlighted`, `user.order` and `user.flags`. Last, it calls `list.setItemHighlighted(user, user.muted)`. In TabBar that goes through the private `setEntryHighlighted` and sets `highlighted` on the ComponentFactory entry. CellRenderer reads that flag to choose red over the accent colour for the marker, and accent/foreground over lightGray/gray for the text. So the entry flag really controls an active-versus-greyed look. The name clashes with `RoomUser.highlighted`, which is a different concept handled just above it.

I'll rename the entry field and both TabBar methods to "enabled" wording. I'll update the CellRenderer reads and the callers in EntryListPanel and UserPickerDialog. Other callers probably exist and the compiler will find them. I'm keeping `RoomUser.highlighted` as it is, since that name does fit. I'll rename `iType` to `style` to match the `applyStyle` parameter. While in TabBar, I'll rename `tabIndexAt` to `columnIndexAt`, and its callers need the same update. This is purely a rename, so the mapping from muted to the flag value stays as it is. A test should check that muted and unmuted entries render with the same colours as before.